The report screen's presenter still loads its report setting through the old `usecase.CompactSettingLoader`. Other presenters have moved to the `app.zenrorix.usecase` setting tasks, so this one is out of step. It should load the stored setting through the shared `SettingLoader`, with the same behaviour as now.

Today `ReportPresenter` holds a `CompactSettingLoader` in `reportSettingRepo`. In `loadReport` it calls `setUseRefreshedSetting(false)` so it reads the stored setting, then calls `subscribe` with a `Subscriber<CompactSetting>`. Newer code, such as the cart and push handlers, uses tasks from `app.zenrorix.usecase` that start with `execute(subscriber)`. I want the report presenter on the same abstraction, so I'm switching the field type to `SettingLoader` and the call to `execute`. I'm not adding an adapter around the old loader, which would keep two paths alive.

I still need to confirm that `SettingLoader` offers `setUseRefreshedSetting`, since `loadReport` relies on it to avoid waiting for a refresh. I also need to confirm that it emits `CompactSetting`, because the subscriber type stays the same. `ReportPresenterInjector.injectReportSettingRepo` must take a `SettingLoader` in the same change, and whatever DI module feeds it probably needs a look too. A test should check that `loadReport` turns off refreshed-setting use before calling `execute`, and that a delivered `CompactSetting` reaches the view as before.